When the user taps a photo cell, opens the camera and then backs out without taking a picture, the cell still acts as if a photo came back. It swaps the current image for the loading placeholder and tries to process a file that doesn't exist. A cancelled capture should leave the cell exactly as it was, showing whatever image it had before.

Today `PhotoImageCellView.onActivityResult` checks only that `requestCode` matches `getId()` and then calls `showImage(mPathFile)` whatever the result code is. `showImage` first sets the `ic_loading` placeholder, which also hides the view button. It then cancels pending work and runs the ratio/compress step on the captured path. On a cancelled capture that path probably holds nothing, so the user loses the old image and sees a spinner or an error. The fix is to also require `resultCode == Activity.RESULT_OK` before calling `showImage`. I'm putting the guard at the entry point rather than having `showImage` check whether the file exists. An existence check wouldn't help when a cancelled capture leaves a stale file behind from an earlier attempt. It would also still flash the placeholder before bailing out. In the same pass, the compression step now turns an `IOException` into an error instead of uploading anyway. The superseded file is actually deleted rather than marked with `deleteOnExit`. The upload subscription is kept in `sb` so `onDestroy` can cancel it too.

The test builds a `RegisterActivity`, creates a cell with id 77 and grants the camera and storage permissions. It records the icon's current drawable, clicks the icon, and then delivers `onActivityResult(77, RESULT_CANCELED, null)`. After idling the main looper, it asserts that the icon still shows the same drawable instance, using `assertSame`. That pins down that nothing, placeholder included, was swapped in.